On Android 13 and newer the prayer time screen can break when it starts, because it registers its refresh listener without stating whether outside apps may send to it. Its back button can also stay hidden. The screen should start cleanly on current Android, still work on older versions, and show a usable back button.

Right now PrayTimeActivity.onStart builds an IntentFilter for "REFRESH_ACTION" and calls registerReceiver(refreshReceiver, filter) with no export flag. "REFRESH_ACTION" is the app's own broadcast, so other apps have no reason to reach this receiver. Newer platform rules require an explicit exported or not-exported choice for runtime receivers, and I expect the app targets a level where leaving it out fails. I'll check for Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that level I keep the old two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't available on older releases. I'll also import android.os.Build. The sender of "REFRESH_ACTION" still needs a look: if it is sent implicitly from another process, NOT_EXPORTED would block it.

setBackButton only attaches a click listener, so if the layout starts the button hidden, it never appears. I'll make it VISIBLE inside the same null check. The activity probably also has to unregister the receiver in onStop, and I should confirm that. A test should cover two things: the refresh broadcast still updates the screen on an Android 13+ device and on an older one, and the back button shows and closes the screen.